The app does not compile because several files import event-bus and analytics classes under names that no longer resolve, such as AppEventBus and GaSender. These references should point to the real LiveEventBus and GaTracker classes, so the build succeeds without touching the code that calls them.

This activity imports com.ga.editor.basecommon.liveeventbus.AppEventBus and tracking.GaSender, and its body calls them by those short names. Other files do the same with LiveBus, EventHub, EventBusHolder, app.event.EventBus, GaHelper and GaEventHelper. As far as I can tell, the only event bus in that package is LiveEventBus and the analytics class is tracking.GaTracker. The stale names therefore probably fail to resolve and break compilation.

I could rename every call site to LiveEventBus and GaTracker. That touches many lines in many files and risks missing some. An import alias such as "import com.ga.editor.basecommon.liveeventbus.LiveEventBus as AppEventBus" fixes each file at the import alone and leaves the call sites as they are. One file needs two aliases, GaEventHelper and GaHelper, for the same GaTracker. Kotlin allows that.

I still need to check that GaTracker and LiveEventBus actually provide the members these files call under the old names. The aliases only fix name resolution, not mismatched APIs. The real test is a clean compile of every affected file, ideally followed by a quick check that an event posted through one alias reaches subscribers registered through another.